The inbox factories, including the one for GetIsFilteredByUnreadUseCase, and several others type their io dispatcher dependency as `cb.g0_2`. That name is unclear, and it does not say that the dependency is a coroutine dispatcher. Callers wiring these factories, and anyone reading them, have to guess what to pass. The factories should accept and hand on a kotlinx `CoroutineDispatcher` for the io dispatcher, so they line up with how the use cases and the dependency graph describe that dependency.

Today GetIsFilteredByUnreadUseCase_Factory keeps a `Provider<InboxSharedPreferences>` and a `Provider<g0_2>` for the io dispatcher. It takes the same pair in its constructor and in the static `create`. `newInstance` takes an `InboxSharedPreferences` and a `g0_2`, then calls the use case constructor with the preferences first and the dispatcher second. The only problem is the dispatcher's declared type: `g0_2` from `cb` is an unclear name. What the use case needs is a coroutine dispatcher, so I type the dependency as `kotlinx.coroutines.CoroutineDispatcher` in the field, the constructor, `create` and `newInstance`. I leave the argument order and the rest of the wiring as they are. I keep the change to types only rather than rename fields or rework the factory, so the call sites of `create` and `newInstance` stay the same apart from the type they supply.

This only compiles if the GetIsFilteredByUnreadUseCase constructor takes a `CoroutineDispatcher`, and if whatever binds the io dispatcher offers one. Both still need a look. The same swap goes through the sibling factories: SetFilteredByUnread, GetInboxName, GetMessages, FetchMessages, GetCurrentUser and MessagesRemoteDataSource, plus the others that carry `Provider<g0_2>`. The javadoc on `newInstance` still says "then g0_2", and it probably wants updating to match. A test should build the factory through `create` with providers for a fake preferences object and a test dispatcher. It should check that the use case comes out with the preferences first and the dispatcher second.